ResponseMapper's checkout-amounts mapper is being reshaped from an extension on the response data into a plain function that takes the data as an argument. The checkout-amounts response handler still uses the old extension-call form. It must be brought in line so the project builds, with the same event and prompt outcomes for each result code.

The handler maps the result into a prompt model and branches on its code. For code 0 it maps the amounts and copies their toasts onto the prompt, but only when that list is non-empty. It then emits Success with the amounts and the prompt. Code -250 also maps the amounts and emits OnDeliveryTypeError. Both branches run inside `with(ResponseMapper)` and call `data.data.toCheckoutAmounts()` as an extension. Once the mapper takes the data as a parameter, those calls no longer resolve. So each one becomes `toCheckoutAmounts(data.data)`, and the `with` scope still provides the receiver.

I keep this to a call-shape fix, in step with the related renames in other handlers and callbacks. I leave the branch structure and the toast rule alone. Code 10 and the other codes do not touch the mapper. A test should pin down three things for a code-0 response: Success carries the mapped amounts, a non-empty toast list ends up on the prompt, and an empty or null list leaves the prompt's toasts as they were. It should also check that code -250 still delivers mapped amounts.